The stop-query view model no longer compiles against the current sync base class, and its stop detail type does not resolve. The Java task-sync screen also needs plain field access to its settings and query results, plus a place to keep the last-known connectivity state.

Right now StopQueryViewModel extends OfflineSyncViewModel<Unit>. Elsewhere, such as delayedStatusClear and the new DelayedStatusClear, OfflineSyncViewModel is used without a type argument, so the base class is probably no longer generic and the Unit argument has to go. StopDetails is used for stopQueries and stopQueriesView, but nothing imports it. I will bring in com.syleno.delivery.models.response.StopResponse under the alias StopDetails. That keeps the existing name and avoids renaming every use.

The Java screens read Kotlin properties, and the rest of the codebase, BaseViewModel for example, exposes fields with @JvmField rather than getters. I will do the same for settings and stopQueriesView. stopQueriesView stays the same instance as the internal stopQueries. I am also adding a mutable internetAvailable field so the task-sync screen can record whether it was online at its last network callback. It defaults to false, so before any callback arrives the screen sees the device as offline, and callers should handle that. A test should confirm the class builds against the non-generic base, that stopQueriesView is identical to stopQueries, and that internetAvailable starts false and keeps the value written to it. Java callers that used getSettings() or getStopQueriesView() will need to switch to field access, and I still need to check them.